Several settings getters, such as getSizeIcon, getStatusIcon, getBaseIcon and getTypeIcon, return theme colours that depend on night mode, yet their names say "Icon". This misleads anyone reading call sites, for example a bottom sheet background set from an "icon". Rename them so each name says it returns a colour, and keep behaviour unchanged.

In VpnSettings, getSizeIcon, getStatusIcon, getBaseIcon and getTypeIcon all resolve a colour resource with ContextCompat.getColor, picking a night or day resource through isNightMode(). None of them has anything to do with icons. In PrideVexAppManager, the bottomSheetContent view gets its background from getConfig().getSizeIcon(), which reads as if an icon were painted as a background. The bodies are correct; only the names are wrong, so I rename each to the Color form and leave the bodies as they are.

Keeping the old names as deprecated aliases could work, but it leaves two names for one thing, so a straight rename is cleaner. Every caller has to be updated. Here that is the setBackgroundColor call. Other callers of the status, base and type getters probably exist elsewhere in the project and still need a search. A compile is the real check. If there is a test, it should only confirm that night and day mode still return the same resources.